Once the home screen is destroyed, it still reacts to the "action_do_pay" broadcast. With no user logged in, a pay request sent after the screen is gone can still open another screen from a dead activity. The home screen should stop answering broadcasts and bus events when it is destroyed. Separately, a title bar declared without any right-button attributes cannot be made to show its right button: calling setVisibilityRightBtn(View.VISIBLE) leaves iBtnTitleRight hidden. Both need fixing, with tests that guard against regression.

MainActivity registers myReceiver for the pay action and subscribes itself on RxBus. It has no onDestroy that undoes either. The receiver therefore outlives the activity. A later "action_do_pay" broadcast reaches a destroyed instance, which probably starts a screen, perhaps a login prompt when nobody is logged in. The RxBus subscription keeps the activity reachable in the same way. I'll override onDestroy to call super, unregister myReceiver, and call RxBus.getInstance().unSubscribe(this). I'm choosing onDestroy rather than onPause or onStop because the registration probably happens once at creation, and the teardown should mirror that lifetime. Unregistering earlier could drop a pay request while the screen is only in the background. I still need to confirm that registration always runs before onDestroy can, so that unregisterReceiver never throws for a receiver that was never registered.

For the title bar, the likely cause is in ActivityTitle. When the right-button attributes are absent, the view probably skips setting up the right button, or setVisibilityRightBtn depends on state that only those attributes fill in. I need to look at how it reads its attributes. The goal is for a programmatic visibility call to win no matter what the layout declared. AboutActivity's ait_back is a convenient title bar to exercise this.

The tests pin down observable behaviour. The first logs out, builds MainActivity with setup and destroys it, sends the broadcast through the application, and idles the main looper. It then asserts that no activity was started. The second makes the right button visible on ait_back and checks that iBtnTitleRight reports View.VISIBLE.